Our FTP reachability check, used to validate an FTP path before we rely on it, is built on JDK-internal classes: the sun.net FTP client and its URL-decoding helper. Those internals are not part of the supported Java API and are closed off on current JDKs, which blocks building and running on a modern runtime. The check should keep its meaning: true only when we can connect, log in with the URL's percent-decoded credentials, change into the URL's path and switch to binary mode, and false on any failure. The port is the URL's port, or 21 when none is given.

Today isConnectFtp parses the URL, decodes the user info with ParseUtil.decode, gets a client from FtpClientProvider, connects to the host and port, logs in, calls changeDirectory on the URL path and setBinaryType, and closes the client in finally. The sun.net client signals every failure by throwing, so the single catch that sets result to false covers refused logins and missing directories as well as network errors. The problem is the sun.net dependency itself, not the logic.

I am moving to Apache Commons Net's FTPClient, the same library the other FTP code in the project is moving onto, and to java.net.URLDecoder with StandardCharsets.UTF_8 for the credentials. UniversalUrlClient gets the same decoding change, so both places decode user info the same way. The key difference is that Commons Net mostly reports failure through return values: login, changeWorkingDirectory and setFileType return false rather than throwing. If I only swapped the calls, a wrong password or a missing directory would count as success. So I check each boolean, chaining them so a later step runs only if the earlier ones succeeded, and set result to false when any step fails. The catch stays for real exceptions such as an unknown host or a refused connection. Close becomes disconnect, which can still throw IOException, and that stays ignored.

Decoding changes a little. URLDecoder turns a plus sign into a space and throws IllegalArgumentException on a malformed percent escape. That exception lands in the catch and gives false. A literal plus in a user name or password now decodes differently than before, which is worth a note. The UTF_8 overload of decode needs Java 10 or later, which should hold since we are targeting a modern JDK.

The project also needs commons-net declared as a dependency, which probably happens in the build file. Tests against an embedded FTP server should show true for valid credentials and an existing path. They should show false for a rejected password and for a path that does not exist, since those are the cases the switch to return values could silently break. They should also show false for an unreachable host, and that a percent-encoded password such as p%40ss logs in as p@ss.